The analytics screen never receives its dependencies. The only injector that could serve it, ViewModelInjector, handles only ProfileExtrasBottomSheet and casts everything else, so it throws a ClassCastException. The analytics screen needs its injector map, view model factory and a fresh Bundle set on injection, the same way the profile extras sheet is served.

Right now ViewModelInjector.inject casts whatever it receives straight to ProfileExtrasBottomSheet. It sets only androidInjector, from appComponent.createInjectorMap(), and viewModelFactory on it. Any other type fails the cast, so an AnalyticsScreen routed here would crash instead of getting its fields. The smallest fix that fits the code is an instanceof check for AnalyticsScreen placed before the existing cast. That branch sets the same two fields from appComponent, gives the screen a new Bundle, and returns early. The sibling FragmentMembersInjector2 takes the same branch-then-fallthrough approach for IntensityLevelBottomSheet, so I follow it. Building a separate injector class per type would add wiring I don't need.

The comment has to say that two types are now accepted. Every injection creates a new Bundle, so nothing is shared across instances. A test should check that injecting an AnalyticsScreen sets all three fields, with a distinct Bundle each time. It should also check that ProfileExtrasBottomSheet behaves as before and that an unrelated type still throws ClassCastException.